When Health Connect's permissions are withdrawn, the workout detail sheet for a past watch workout correctly offers "Разрешить пульс". Tapping it does nothing, though. The system's permission request never appears, and even after the permission is granted elsewhere the sheet keeps its stale state until the workout changes. The button should open Health Connect's permission request. Once it is answered, the sheet should read the pulse WHOOP has written to Health Connect and draw the chart with its zones. Without this, a user who once revoked access has no way back to the pulse chart from the sheet.

In the workout detail sheet, hrPermission is a remembered ActivityResultLauncher whose launch does nothing, so "Разрешить пульс" is dead. The device workout is loaded in a LaunchedEffect keyed only on session?.id. Anything that changes the permission has no way to trigger a reload, so pulseGranted and samples stay as they were when the sheet opened.

I am replacing the stub with a real registration. I register Health Connect's own createRequestPermissionResultContract on the context cast to ComponentActivity, because this permission belongs to Health Connect and a generic runtime-permission launcher would not ask for it. For the reload, I add a counter in remembered state that the result callback increments, and I add it to the LaunchedEffect keys. This way, whatever the answer, DeviceWorkoutLoader runs again and re-reads the granted set and samples. A denial just leaves the prompt in place. I prefer this to pushing the result into pulseGranted directly, because the loader already owns both the grant check and the sample read, and it probably re-reads the heart-rate records too. Setting the flag alone would leave samples empty. One risk is that registering for a result during composition relies on the context really being a ComponentActivity that has not started yet. That probably holds in the app and under the test harness, but it deserves a look.

The existing Health test has to exercise the path instead of assuming the grant. After the Garmin ride is imported, it revokes all permissions through HealthConnectClient's permission controller using runBlocking. It then opens Велозаезд and asserts "Разрешить пульс" is shown. Next it writes the twenty heart samples, taps the button, grants the permission, and asserts that the chart's caption "Пульс — из Health Connect (туда пишет WHOOP), полосы — зоны от макс. пульса" appears in the same open sheet. That last check pins down the reload on answer. The heart samples now go in after revoking rather than before opening devices, and I check that this still yields the chart.

Finally, the test goes back, waits a day, opens the ride from yesterday, and keeps the existing checks on the hours line and the pulse caption. This confirms that the granted state persists across reopening.